On the rating screen, tapping a star applies the new layout state instantly: the selection animation never plays. Also, after choosing to rate in the store, the submit button stays active, so a user can trigger the store flow again during the short pause before leaving. Both should be fixed.

In the star click handler, the code builds a ConstraintSet from binding.root (hiding rate_hint and so on), calls applyTo, and only then calls TransitionManager.beginDelayedTransition with SelectionTransition. beginDelayedTransition captures the start state when it is called. By then the constraints have already changed, so start and end are the same and nothing animates. I move the beginDelayedTransition call to just before the ConstraintSet is cloned and applied. That way the old layout is captured first, and the changes made in applyTo become the animated end state. The early return for a repeated or invalid click stays in front of it, so no transition is started for nothing.

In openStore, the coroutine adds RATE_APP to ratingHistory and then waits 200 ms. During that wait the user can press submit again, which would record the action twice and open the store twice. I call disableSubmit() first thing in the launched job. Tests should check that submit is disabled right after openStore starts, and that tapping a star gives a running transition rather than an instant jump.